In 历史记录, tapping the totals opens 人员记录, but that page ignores the date range and departments the totals were counted by, so it lists everyone. The per-person records should keep the same filter, so that they add up to the totals just tapped.

Right now the click listener on layout_total in RecordActivity just calls readyGo with PeopleRecordActivity.class and passes nothing. PeopleRecordActivity therefore builds its fragments unfiltered. The totals on this screen are computed from beginTime, endTime and deptIdList, so the breakdown behind them disagrees as soon as a filter is set. I'll pass those three values in a Bundle through the readyGo overload that takes one. Because the filter is passed through the intent, 人员记录 doesn't have to reach back into RecordActivity, and its pages can be built from the extras in addPages. deptIdList may be null when no department is chosen, so I only copy it into a new ArrayList when it exists, since putStringArrayList needs an ArrayList. It's a copy so that later edits in the filter dialog can't change what was sent.

On the receiving side, TrackRecordFragment and ReportRecordFragment need getInstance overloads that take the dates. Only the patrol page takes the department list. A test should pick 博爱管理站, confirm, wait for the total mileage to update, tap the totals, and check that the patrol tab shows only that station's one person with a matching distance.